The chat-message search screen is hard to read and maintain. Its nullable task results and the saved-state parameter are marked with an annotation whose name, i0_2 from package f, says nothing about its meaning. The sender lookup in the search results goes through a separate MainApi client, while other screens are moving to one shared API client. I want this screen to use the standard AndroidX nullability annotation and the shared client for the user-info lookup. Search, jump-to-message and sender filling must behave exactly as they do now.

This activity sets up three CancellableTask instances: the keyword search, the page-location lookup and the sender-filling task. Each doInBackground return and each onResult parameter carries @i0_2, imported from f. initViews has the same marker on its Bundle. Nothing in the code says what i0_2 means. It is only clear from how it is used: every place it sits can hold null. The search's onResult clears searchResults first, so a null result leaves an empty list. The page task treats null the same as zero and keeps the screen open. The sender task checks the user-info list for null before using it.

The cause is naming, not behaviour. A marker like i0_2 tells the reader nothing and hides the intent, "this may be null", behind an unclear type. The sibling activities use i0_2 and also e_2 for the same role, so the screens do not even agree on one marker. I am replacing it with androidx.annotation.Nullable. The file already depends on AndroidX through the RecyclerView imports, so this adds no new kind of dependency. Lint and the IDE also understand it, and they will flag callers that dereference these values without checking. I considered org.jetbrains.annotations.Nullable, which some neighbouring screens pull in for initViews. For an Android activity the AndroidX one is the more natural fit, and one annotation per file keeps the imports unambiguous. It is probably worth checking the sibling files that end up importing both under the same simple name.

The second part is the API client. The sender-filling task builds a comma-separated id string, trimming the trailing comma. It then calls MainApi.INSTANCE.getUserInfoList and matches the returned InfoBean entries back onto the messages. Other screens are moving their calls from ApiClient and LiveApi onto ZljApi, so this call moves to ZljApi.INSTANCE.getUserInfoList. The method name and argument stay the same. I still need to confirm that ZljApi exposes getUserInfoList with a String parameter and a List<UserInfoByTokenObject.InfoBean> return, and that it may return null. The existing null check depends on that, so it stays.

RoomMessageApi is a different case. It is used for findMessageLocation and, probably, the search itself. It stays as it is, because only the user-info call belonged to the client being retired. The MainApi import goes once nothing else in this file refers to it, and so does the f.i0_2 import.

Edge cases are about keeping behaviour unchanged. Annotations have no runtime effect, so the null paths in each onResult must stay exactly as they are. The search result is cleared before it is filled. A null or non-positive page still shows the toast instead of finishing with RESULT_OK. A null user-info list still skips the filling loop and only refreshes the adapter. The keyword is still read from the field when the task runs, so debounced searches keep using the latest text.

For verification, the first check is that the file compiles against the new imports. The behaviour tests should pin down four things. A null search result leaves the list empty with no highlight keywords. A null page keeps the activity open. A successful page lookup returns page and msgId. The sender-filling task completes without error when the user-info lookup returns null, and fills sender data when it returns entries.